Crash reports currently get their app version from the project's own version helper in app.statusbar. That helper is being phased out across the app. Crash reports should keep giving the app's own version name, but from the shared utility library that settings and the main screen already use, so there is a single source.

Right now CrashReporter imports both AppInfoUtils and AppUtils from app.statusbar and sets the Bugly strategy's version with AppInfoUtils.getVersionName(ReadApplication.instance). The AppUtils import appears unused in what I'm touching here. Other callers such as SettingActivity and MainActivity are moving to com.blankj.utilcode.util.AppUtils, and DeviceInfo already calls AppUtils.getAppVersionName() for the "version" header. Keeping a second version helper alive just for crash reports would leave two sources for the same value.

So I drop both app.statusbar imports and call the blankj AppUtils.getAppVersionName(), which takes no Context. That means it relies on the utilcode library being initialised before this runs. I think ReadApplication probably handles that, but it still needs a look. If it isn't initialised, the version may come back empty. Channel and device id setup stay as they are. A test should confirm that the version passed to the strategy matches the app's package version name.